The Game Center entry points, including linkWithGameCenter, are not offered on this platform and always fail. Today they report a generic "unsupported" error code that differs from what the native bridge returns for the same calls. They also go through an error helper that the rest of the API layer is moving away from. Callers should get the same unsupported-API error code the bridge gives, so one error check works on every platform. The documentation should name that code too.

Each Game Center method takes the next sequence number and builds a SakashoAPICallContext. It then passes a CallbackAdapter to ErrorResponses.notifyError with ErrorCode2.UNSUPPORTED before returning the context. The error is delivered at once, so onError can run before the caller has the context. The existing comment warns about this, and I want to keep that ordering exactly as it is. The problem is the code itself. The other platform-gated methods now answer UNSUPPORTED_API_CALLED, "as the bridge answers," and SakashoPayment now imports ErrorCode2 as well. Leaving Game Center on UNSUPPORTED would make it the one place that reports a different value for the same situation.

The smallest fix is to keep the three methods as they are and only switch the error call to ErrorResponses.sendError with ErrorCode2.UNSUPPORTED_API_CALLED. I could add a shared "unsupported" helper like the failUnsupportedA/B calls in the token class. But these three calls are identical one-liners, and a direct call keeps them easy to read. I also need to update the linkWithGameCenter javadoc so it names the new code. overwriteIfLinked is still ignored. I should also check for any other callers of notifyError or of the old UNSUPPORTED constant, because they probably need the same change.

A test should call each of the three methods and check four things. onError fires exactly once with UNSUPPORTED_API_CALLED. onSuccess never fires. The returned context carries the sequence number that was passed to the adapter. The callback is allowed to fire before the method returns, and the test should not rely on the context existing inside that callback.